Fragments open screens such as the login page, the comment publisher and the download manager through an opaquely named base-class helper, `a(Intent)`, rather than calling `startActivity` directly. Call sites are hard to read and search. Every fragment should launch activities with the standard `startActivity` call, and the cryptic helper should go away.

In GameCommentFragment2, three places launch an activity through `a(...)`: the login hint click in `onBottomClick`, the publish-comment action, and the confirm branch of the login dialog. In `BaseFragment`, `a(Intent)` does nothing but call `startActivity(intent)`. Nothing is wrong at runtime. The problem is the name: a one-letter public method hides what the call does, and it is hard to grep for. Renaming it would still leave an extra layer for no gain. Calling the framework's `startActivity` directly is clearer, and then the helper can be deleted from `BaseFragment`.

Because the helper only forwarded the intent, each replacement keeps the same intent, extras and conditions, so behaviour stays the same. Once `a` is gone, every other caller must switch too, or the build breaks. UserListFragment, GameCommentFragment, PostVideoFragment, SellerCenterFragment and TransactionBuyFragment all use it. I should search the project for any remaining `a(` calls on fragments before deleting it. A compile check covers most of this. A quick manual check that tapping the login hint still opens `LoginActivity` is enough.